Several activities use unclear or misspelled parameter names in their callbacks. Examples are `s`, `i` and the typo `resut`. This makes the success handlers and the listeners harder to read and search. The parameters should have descriptive, consistent names, and behaviour must not change.

In EvaluateActivity the radio group listener's onCheckedChanged takes an int named `i`, and the body is empty. The SubscriberAdapter success override for activeManager.evaluate takes its Result as `s`, passes it to super.success, and then shows the "评价成功！" toast. Other activities have the same pattern. LoginActivity uses `resut`, and EditPassActivity uses `s` in both its captcha and update-password callbacks. A reader can't tell from `s` that it is the server Result.

I'll rename the Result parameters to `result` everywhere and the checked-radio int to `checkedId`, which matches the Android listener's meaning. These are parameter names only, so overrides still resolve by signature and nothing else has to follow. In each method body every use of the old name has to be updated too, for example `resut.getData()` and `s.getMsg()`. I won't add a test. Compiling is enough, and the toasts and control flow should behave exactly as before.